The activity screens cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and lint flags them. They should go across the real-name, bonus, reward, message and detail screens, with no change in behaviour.

In `RealName2Activity.initViews`, and in the sibling activities `RealNameActivity`, `MyRwdActivity`, `BonusRulesActivity`, `DetailActivity` and others, each view lookup is written as `(TextView) findViewById(...)` or similar. The same pattern appears on lookups from an inflated header, such as `headerLayout.findViewById`. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T`, which would make the explicit cast redundant: the compiler infers `T` from the field's declared type. I'll confirm the compile SDK level before relying on that. If the project does target it, dropping the cast means the same checked cast at runtime, so a mismatched layout still fails with a `ClassCastException` at the same point. This is purely a cleanup.

I'm only touching casts on `findViewById` results. The `(LinearLayout)` casts on `LayoutInflater.inflate` stay, because `inflate` returns a plain `View` and the cast is still needed there. One edge case is a lookup used inline without an assignment target, where inference would fall back to `View`. Every site here assigns to a typed field or local, so that doesn't arise. Imports like `Button` or `TextView` may become unused in some files if the fields don't use them; I'll check that. No behavioural test is needed; a clean build and the existing screens working as before are enough.